When the user pulls to refresh the bank card list on the forgot-pay-password screen, the refresh spinner never goes away. It stays stuck whether the list loads or the request fails. It should stop as soon as either result arrives, so the screen doesn't look like it's still loading.

Right now the bank list callback in ForgetPayPwdBankActivity hands banksResItems to mAdapter, calls notifyDataSetChanged, and shows mPlaceView when the list is empty. onBankListErr only manages the placeholder for an empty list. Neither callback tells mRefreshLayout that the refresh has ended, so its indicator keeps spinning. The card list dialog's success path has the same gap, and I'm closing it there too. I'll call finishRefresh in both callbacks. That keeps the refresh state tied to the presenter's result rather than to something like a timeout.

In the success path the call goes right after the adapter is redrawn, before the empty-list branch. The spinner then stops whether or not the placeholder appears. In the error path it goes first, ahead of the getCount check, because the spinner has to stop even when cards are still listed and nothing else changes. Something to check: whether finishRefresh is harmless when no refresh was running, for example on the first load. A test should cover three cases. After a pull-to-refresh, the indicator stops on success, on an error with cards already listed, and on an error with an empty list.